Several UI tests that must keep saved data across a restart duplicate the startup sequence (start while keeping storage, wait for the intro, answer the sound question, wait for the menu). Some also duplicate the rules-page-to-grid sequence. The tests should share these steps with the existing helpers so they stay consistent and readable.

Today Phone.toMenu(soundOn) always calls start(false), so any test that needs the record store kept, such as bookmarkReplaysTheSamePuzzle and savedSettingsSurviveARestart, cannot use it. Those tests call Phone.start(true) and then repeat waitFor("introDone"), press RIGHT_SOFT and waitFor("screen", 2) by hand. In the same way, the tail of play() is waiting for screen 12, pressing FIRE and waiting for screen 4. Tests that reach the rules page on their own path copy that tail inline.

I'll add a keep flag as an overload, toMenu(soundOn, keep). The one-argument form delegates with false, so existing callers behave as before. I'll also split the rules-to-grid tail of play() into its own toGrid() method and have play() call it. Then I'll switch those tests over. The second restart in the bookmark test becomes toMenu(false, true) followed by play(1, 4). That needs a check that play with those arguments presses the same keys as the inline sequence it replaces, which was FIRE, then UP once, then FIRE. The tests should still assert the same operation and operands after the restart.